The response handlers that ApiClient calls name their four outcomes differently. The string-list fetch handler uses one set of names, the metadata handler another, and neither matches what the callback contract means. So it is hard to tell which method fires for an HTTP error, a not-modified reply, or a disabled SDK. Every handler should use the same outcome names, with string-list fetches behaving as they do today.

The string-list handler implements ResponseCallback2<Set<String>> with onSuccess, onNoData, onCancel and onError. The parameterless onError is especially misleading, because it is not the HTTP-error path; onNoData is. Each handler reaches the URL and the StringLists callback through fetchTask.outer, which also says little. Once ResponseCallback2 names its methods onResponse, onError, onNotModified and onDisabled, every implementer has to match. I map by role rather than by name. onSuccess becomes onResponse, and the connection-taking onNoData becomes onError. onCancel becomes onDisabled and keeps its error-level log, and the old parameterless onError becomes onNotModified. This mirrors how ResponseCallback3 maps onSuccess and onHttpError.

The fetch task's field becomes step, to match how StringLists builds a FetchUrlTask around a UrlFetchStep. Every reference has to follow. The method bodies keep their effects. A response stores the entity set through onComplete, and the other three outcomes still call onFailed with the URL. Whether a not-modified reply should really count as a failure for string lists deserves its own look later. A test should drive each of the four callbacks on the handler. It should check that onResponse passes the URL and entities to onComplete, and that the other three call onFailed with that URL.